When a user picks a date and time with the date-time picker, the result still carries the seconds and milliseconds from the moment the picker was opened. A chosen time like 14:30 comes back as 14:30:47.312. Picked times should land exactly on the chosen minute, so comparisons and stored values are clean and predictable.

In dateTimePicker, resultCalendar starts from Calendar.getInstance(), the current instant. Later, the OnTimeSetListener overwrites only HOUR_OF_DAY and MINUTE before calling onDateTimeSet. Whatever seconds and milliseconds were current when the picker was created leak into the result. The existing comment even notes this. The dialog has no way to choose seconds, so those leftover fields are noise. They can make two picks of the same minute unequal, or put a value slightly past a boundary.

The smallest fix is to also set SECOND and MILLISECOND to 0 inside the time listener, next to the hour and minute. I keep it there and don't truncate when resultCalendar is created, so the pure date path is unaffected. The comment says datePicker keeps the time of day from creation, and changing that is a separate question. I'll update the comment to match. A test should drive the time callback and assert that seconds and milliseconds are zero while the chosen hour, minute and previously set date are preserved.